The chat message adapter and several related screens reach the signed-in Firebase user through an opaque type `s`, a bare field `f` and a method `U0()`. These names hide what the code is doing and tie it to unclear internals. The code should read and compile against the public Firebase Auth API for the current user and their uid.

Right now `ChatMessageAdapter` stores `currentUser` as type `s`, imported from `c.d.d.p.s`. On every `getItemViewType` call it reads `FirebaseAuth.getInstance().f` and compares the `getFrom()` of the message at that position with `currentUser.U0()`. It returns 1 on a match and 0 otherwise. It is unclear what `f` and `U0()` mean, so I switch to the public `FirebaseUser`, `getCurrentUser()` and `getUid()`. I could also add a local helper to wrap the lookup, but the direct public calls say what they mean and match the other call sites. Behaviour stays the same. A signed-out user still gives a null `currentUser`, and a null `getFrom()` still throws, as the existing comment warns. I am not adding a guard here.

The same `s`/`f`/`c()`/`U0()` pattern appears in `FriendsFragment`, `myApp`, `SearchActivity`, `ChatUserRowBinder`, `UserListAdapter` and `FriendsAllActivity`. Those files need the same replacement so the import of `c.d.d.p.s` can go everywhere. Further files probably need it too. A test should check that a message whose `getFrom()` equals the signed-in uid returns type 1 and any other sender returns 0.